In single chat, pulling down to load earlier messages leaves gaps: only part of the older messages appear and some are skipped, both in the normal 20-message page and when the last batch comes from the database. Every earlier message should appear once, in order, so a user scrolling back sees the whole conversation with a partner, including messages received while offline.

The pull-to-refresh handler in ChatSingleActivity decides which messages are new by comparing the conversation's messages with adapter.getCount(). The first two loops re-evaluate messages.size() - adapter.getCount() as their bound on every pass. The body probably inserts a ChatItem into the adapter for each message, so the count grows as the loop runs and the bound shrinks by one each time. The loop then stops about halfway and the rest of the page is silently dropped. The first branch starts at messages.size() - adapter.getCount() - 20, so its shrinking end cuts the page short. The branch for "no more in the database" has the same fault. The branch that calls loadMoreMsgFromDB uses num as its bound, which probably does not match how many messages the reload actually added to messageList.

Fetching or copying the list differently would not help, because the flaw is only that the bound changes while the loop runs. I will work out the bound once, in the loop header, from the list each branch actually reads: messages for the first two, messageList for the third. In the last two branches that range is exactly the messages not yet shown; in the first it is the 20 newest of them. The loop bodies stay as they are. A test should have the partner send more than 20 text messages, open the chat, pull to refresh enough times to reach the start, and then check that the listed texts contain every message exactly once and in order.